The boolean that `unlockPayment` and `unlockOrder` take and hand back through the callback is named `upCover`. That name says nothing about what it actually tells callers: whether the unlock was started from the chat flow. People reading the result handler cannot tell what the flag means without tracing call sites. The parameter and its explanatory comment should describe its real meaning, and the methods' behaviour and signatures must otherwise stay exactly as they are.

Both unlock methods build a `ReqUnLock` from the target ID and payment channel, enqueue the call, and in `onResponse` pass `response.body()` together with the boolean back through `callback.onResult`. The comment in `unlockPayment` says the flag is never sent to the server. It only comes back unchanged so the caller knows which flow started the request. Today it is called `upCover`, which does not match how it is used. Callers use it to tell a chat-initiated unlock from another one, so the name misleads anyone writing or reading the callback.

I'm renaming the parameter to `isChat` in both methods, in both `onResult` calls, and in the comment that refers to it. I'm not changing the type, its position, or how it flows through. Java call sites pass it positionally, so nothing outside this file has to change to compile. Still, I want to check that the callers' local variables and the `ApiCallback` implementations really mean "is chat". If some caller passes something else, the new name would mislead too. I'm not considering a separate callback or an enum. That would change the API for no behavioural gain.

Since behaviour is unchanged, a test only needs to pin down that the value passed in returns unchanged for both `true` and `false`, in both methods. The rename must not accidentally swap or drop it. Only the success path hands the flag back through `onResult` in these methods; the failure handler is not part of this rename.